OrderActionTask, the dispatcher behind many order, catalog and workspace actions, does not line up with the helpers and callback types the rest of the project uses. Its blank-text checks, its coroutine job launches and its no-argument callback casts all point at the wrong things. So the class probably fails to build, or an action fails at runtime when a handler arrives as a no-argument supplier. I want every action branch to use the project's actual helpers and callback type. The result should be that recipient fallbacks, review rejection, workspace confirmation and the background jobs work again exactly as their comments describe.

OrderActionTask switches on an action index and casts up to five loosely typed arguments for each case. Several branches depend on three things. The first is a blank check from TextChecks, used for recipient name, phone and address fallbacks and for the review rejection reason. The second is Launcher.launch, which starts a job with a scope, two nulls, the job and the value 3. The third is casts of handler arguments to Callback, followed by a no-argument invoke. These are onMissing, onActive and onInactive in the catalog summary case, and callback, onDone, dismiss, onMismatch and onSaved elsewhere.

The problem is that these references probably do not match what callers pass or what the project offers. Callers most likely hand these handlers over as ValueSupplier, the same no-argument interface this class implements. If so, the Callback casts would throw ClassCastException as soon as the branch runs. The blank helper and the launcher likewise need to be the ones the rest of the code base uses, namely StringUtils.isBlank and the launch entry point wt8.i. That name is unclear, but it is the one with the same scope, null, null, job, 3 shape. I should confirm that wt8.i really takes those five parameters in that order before relying on it.

I am choosing to retype the casts to ValueSupplier rather than wrap each handler in an adapter, and rather than change the callers. Only the no-argument invoke is ever used on these handlers, so ValueSupplier is the correct contract and needs no glue. I am leaving ValueCallback for onConfirm in the workspace branch alone, because that handler takes a value. TrackerLambda, StateLambda and ContextCallbackLambda are constructed here and are not cast, so they stay as they are. The class keeps implementing both ValueSupplier and Callback, since its own dispatch entry points are not part of this problem.

Behaviour has to stay the same in a few places. The guards that test whether the empty string is blank are always true under either helper, so the fallback branches stay reachable just as they are now. The comments say a null order or a null field counts as blank. The code already turns a null recipient name or phone into the empty string first, but the rejection reason goes straight from reasonState.getValue() into the check. StringUtils.isBlank must therefore treat null as blank, or a cleared reason would skip the error flag. The summary branch must still check for a missing summary before looking at status, with a null status counting as inactive.

Nothing else in the class needs to move. The job constructors keep their arguments and keep the trailing null. In the view-model branch, the try/catch that resets the tracker's result and running flag still wraps the launch, so a failing start does not block a later attempt. WorkspaceViewModel.launchAsync is a separate entry point and stays as it is. I should look at whether other classes still cast these same handlers to Callback, because they would break in the same way.

Tests should pin down the handler paths. Running the catalog summary case with a null summary and ValueSupplier handlers should call onMissing without a cast failure. An active status should reach onActive, and a null status should reach onInactive. For recipients, a blank or null order field should fall back to the supplied name, phone or address, and a non-blank value should win. A blank or null rejection reason should set the error flag and send nothing, while a real reason should call reviewProof with Boolean.FALSE. The launch branches should start their jobs through the new launcher with the same arguments they use today.